The SDK's publishing engine, NicoNico2, has been reorganised. Its error, options and string-utility types live in different packages, and many of its methods and listener callbacks have new names. NicoNicoImpl, the public facade, no longer compiles against it. Please bring the facade back in line so that apps see the same behaviour through the same public API. While doing this, fix three known defects. The current user's id and nickname reach NicoNicoUserImpl in the wrong order. The comment and timeshift-reservation counts are swapped in the program statistics. The "unintended error" warning uses a broken format string.

NicoNicoImpl wraps NicoNico2 and is registered with NicoNico2.initialize as the event, shutdown and layout listener. Right now it imports ApiError, SessionOptions and Strings from core.base packages that the engine no longer uses. The engine's EventListener now declares onError(ApiError.ErrorCode, String) and onProgramStatisticsUpdated(ProgramCounts). Its ShutdownListener now declares onShutdownStart, onShutdownEnd, onShowStart and onShowEnd. I am not redesigning anything. I am matching the engine's current surface and leaving the facade's public contract alone.

Most of the work is renaming. ApiError comes from api.error2 and Strings from api.util. The options object built from BroadcastOptions is typed as VideoInfo from api.model2. Authentication registers the adapter through addListener. getClientId and getClientSecret delegate to getTitle and getDescription. The current account comes from getProgramItem. destroySession calls stopPublish(true), and it still always passes true. The publish-view config is stored through setLiveCreateDefaults, still before showPublishView, so the view still opens with the supplied title, subtitle and tags. Several of these names are unclear for what they do. Before I rely on them, I need to check in the engine that each one really carries the same data or action. One case needs particular care. For the audio flag I read back from the options after initialize, the new options type exposes isCommentsEnabled. I have to confirm that this accessor reads the 8-bit audio setting, because otherwise AudioSystem.setAudio8bitOnly would get the wrong value.

The four view callbacks are renamed to the shutdown-listener methods. onShowStart and onShowEnd still forward to niconicoWillShowView and niconicoDidShowView. onShutdownStart and onShutdownEnd forward to niconicoWillHideView and niconicoDidHideView. Each still does nothing when eventListener is null. The mapping is "show/shutdown start/end" to "will/did show/hide", and I must not cross any of the pairs.

There are three real bugs. First, getCurrentUser passes info.getNickname() before info.getId(). NicoNicoUserImpl's constructor probably expects the id first, so I swap the two arguments. I need to confirm the parameter order in the constructor. Second, in onProgramStatisticsUpdated an old comment claims the constructor order is watch, timeshift-reservation, comment, and it says PublishProgram passes comment before timeshift. Those two call sites disagree. I pass watch, comment, timeshift-reservation and drop the misleading comment. PublishProgram probably already uses this order, but I still need to check it and the NicoNicoProgramStatisticsImpl constructor. Third, the default branch of onError formats with 'A%'. That is not a valid conversion and may well throw instead of logging. Since the parameter is now an ErrorCode, I log 'A%d' with errorType.getCode(). I still need to confirm that getCode() returns an integer type.

In onError the switch cases must now be ErrorCode constants. Only capture and encoder errors, such as the one mapped to AUDIO_CONVERSION_FAILED, are forwarded to the app. Everything else is logged and the method returns. I need to check that each case label still exists in ErrorCode under the same meaning. The other parts of the SDK that call into NicoNico2, such as PublishController, are being moved to the same packages at the same time, so the imports have to agree across files.

Tests should pin down several things. getCurrentUser returns null when the engine has no account. Otherwise it yields a user whose id and nickname are not swapped, with premium set only for PremiumType.PREMIUM. The statistics object reports the comment and timeshift-reservation counts in the right fields. Each shutdown-listener callback fires the matching app callback and is a no-op without a listener. An unmapped ErrorCode produces a formatted warning, not an exception, and no app callback. destroySession still passes true.